Image loading in the adapters goes through ImageWrapper, while the rest of the app is moving to a single Glide-based loader utility. Gift, store, noble, game and task lists should load their icons and avatars through that shared loader, keeping the same fallback behaviour, so image handling stays consistent and lives in one place.

Right now AdapterGiftReceived calls ImageWrapper.loadImageInto twice. The dialog's gift_icon is loaded that way in showDialog, and each row's holder.icon is loaded the same way in the bind path, using the item view's context and data.url. The other adapters follow the same pattern, so this is a mechanical migration. I swap the import to GlideImageLoader and call loadFallbackView with the same arguments (context, url, target ImageView). Text, click handling and the dialog's requestWindowFeature order all stay as they are. I keep the same call sites instead of adding a local helper in each adapter, because that would only spread the duplication around again.

A few points to confirm. loadFallbackView probably mirrors loadImageInto's placeholder and error handling for null or empty URLs. The dialog passes a plain Context, so I need to check that Glide copes with that context, including a finishing Activity. Several other adapters change the same way, and AdapterWheelGame's loadImageRatio maps to loadRoundedWithCorners. Any remaining ImageWrapper usages in files I haven't gone through still need a look. A test should pin down that a bound row and the dialog both issue a load for data.url into the right ImageView, and that a null URL shows the fallback.